After the color settings screen is recreated (for example on rotation or process restore), the menu type from the launching intent is lost and stays 0. Back navigation and other behavior then act as if the tabs screen were open, even when the caller asked for the palette screen. The restored screen should behave exactly as it did before recreation.

In onCreate, when savedInstanceState is non-null, the activity takes the saved fragment from the fragment manager under KEY_CURRENT_FRAGMENT, picks the branch that matches its type, and returns early. menuType is set only on the non-restore path, from startIntent with KEY_COLOR_SETTINGS_MENU_TYPE and a default of -1. So after a restore it keeps its field default of 0, and the comment even says that back from the palette list returns to the tabs. Anything that checks menuType afterwards, such as back handling, then thinks a type-3 palette launch was a type-0 tabs launch. The intent survives recreation, so the fix is to read the same extra, with the same -1 default, at the top of the restore branch, guarded by a null check on getIntent(). I keep the read out of the fragment branches and don't reorder the early return.

The other implementation does the same on restore and also reads the old-color extra again. It now registers its broadcast receiver before the restore check, so I'll check whether this one needs matching changes too. The outdated comment about menuType staying 0 goes. A test should recreate the activity after launching with type 3 and check that menuType is still 3 and that back follows the palette path. It should also check that a restore with no extra gives -1.